AdSettings still declares its sources as `AdFactoryBase` and imports `AdEventReporter` from `adreport`, while the source configs and the concrete `AdFactory` now use the loader factory type and the `report` reporter. Settings built from source configs therefore don't line up. AdSettings should take the same types the rest of the ad code uses.

Right now AdSettings keeps `sources` as a map from a string key to `AdFactoryBase` and types `adUnits` with `AdEventReporter` from `adreport`. Elsewhere the code has moved on. `CFAdSourceConfig.loaderFactory()` returns `AdLoaderFactory`. `AdFactory` now extends `AdLoaderFactory`. The reporter type is imported from `report` everywhere I touch. So a map of loader factories, for example one filled from `AdSourceConfig`, won't fit into `AdSettings.sources`.

The fix is to retype `sources` as `Map<String, AdLoaderFactory>` and to import `AdEventReporter` from `report`. I leave the other fields and their defaults alone. I'm not adding an alias or an adapter for the old base type, because `AdFactory` no longer extends it and keeping both would only split the types again. Whatever constructs AdSettings or reads `sources` probably still names `AdFactoryBase` or the old reporter package, and I need to update those sites. A compile plus a small test that puts an `AdFactory` into `sources` and reads it back would confirm the types fit together.